The worker example casts the result of BlockModule.getComponent to ItemContainerBlock by hand before it can reach the chest's item container. That clutters code that readers copy. The example should read the block component directly, with no explicit cast.

Right now WorkerExample places a Furniture_Worker_Chest at (0, 65, 0). It then calls BlockModule.getComponent with ItemContainerBlock.getComponentType() and wraps the result in a cast to ItemContainerBlock before calling getItemContainer(). The component type is passed as an argument, so the cast repeats type information the call already has. It is also the noisiest line in a snippet meant to show plugin authors how to get at a chest. I'm dropping the cast and calling getItemContainer() straight on the result of getComponent.

This only compiles if getComponent's return type follows the type parameter of the component-type argument, probably a generic method. I still need to confirm that in BlockModule before I rely on it. If it returns a plain base type, the cast has to stay. The rest of the example keeps working the same way: it adds one Rock_Stone and prints the same message. No test pins this down. The check is that the example builds and the chest still receives its stone.